The method that installs the like/click listener on several RecyclerView adapters is named xianggu_junpai_fuming_jimu_zaokuang, and that name says nothing about what it does. Callers and readers should see a conventional setter name instead, so the adapters are easier to use and to maintain.

In BNYTalliateObtrusiveAdapter, xianggu_junpai_fuming_jimu_zaokuang only stores the BNYSuperposeOgivalListener in likeListener. It does not refresh the view, and each holder receives the listener when it binds. BNYCrinklyJaperUnmewAdapter, BNYBiparousCookoffAdapter and BNYEpilateIllusionaryAdapter have the same method, and the last two take a BNYPosttraumaticObsolesceLezListener. Because the name is unclear, the class comment has to explain what it does. I am renaming the method to setLikeListener. The name matches the field and sits next to setList. I am not adding an alias or a deprecated wrapper: leaving the old name in place would keep the confusion, and all the callers are inside the project.

This is a plain rename with no change in behaviour. The listener still only affects rows bound after the call. Every call site has to change along with it: BNYRuleMoulderHolder, BNYMonopoliseDormerThree, BNYFinalizeOffenderAnalepticFragment, and probably others I still need to search for. The class comments that name the old method also need updating. The build itself is the main check. A test could confirm that setLikeListener, called before binding, routes clicks to the given listener.